When a known server instance changes only its alive status, or only its bind address, the status check does not treat it as a renewal. That means real changes go unnoticed. Either kind of change on its own should count as a renewal. Only an instance whose status and address both match the stored values should be left out.

Today `isRenewal` records the check time and starts with result true. For a known key it has two separate checks. It sets false if the status equals `getAliveStatus(instanceKey)`, and it also sets false if `bindAddress` equals `getServerIp(instanceKey)`. So a match on either value gives false, and renewal is reported only when both differ. The Javadoc describes that behaviour openly, but it is the wrong rule: a restart at the same address with a new status, or a move to a new address with the same status, should both be seen.

The fix is to merge the two checks into one condition, status equal and address equal, so that false comes only when both match. I am not flipping the result or adding flags. I also update the Javadoc to state the new rule. The time is still recorded first, and unknown keys still give true. `bindAddress` must still be non-null for known keys, and with the short-circuit it is only compared when the status already matches. A test should use a stopped instance and check three cases: a differing status gives true, a differing address gives true, and both matching gives false.